The screen tests for the me page (and the other menu tests) press buttons by calling `performClick()` on a view found by id. That runs the click listener even when the view is hidden, disabled, not clickable, or on a page the user can't reach. So a test can pass on a flow no real user could complete. Every tap on these screens should go through the same path a user's finger takes, and it should fail loudly when the target couldn't actually be tapped. The suite should then catch layout and visibility regressions, not just listener wiring.

Right now every view tap outside dialogs in these tests is `findViewById(id).performClick()`. That covers the profile icon on the main menu, the sign-in icon `iv_ischecked`, the `question_mark` rules popup, the row loops over `rows` and `outRows`, `btn_mine` on the external menu, and the logout and exit rows `relativeLayout7` and `relativeLayout8`. `performClick()` only calls the listener. It doesn't care whether the view is shown, enabled or clickable. A row that a layout change hides, or an icon that stays disabled, would still look fine here. That undercuts tests whose whole point is "the me page shows X and tapping Y opens Z".

I want one shared way to tap a view by id on an activity. It should behave like a user's tap, and probably it should refuse views that aren't visible on screen or can't take a click. I'd rather not write a private helper in each test class. The same pattern is in the main menu, external menu, home, data target and manager home tests, so I'm putting it in a small test utility next to `Backend` in the test package. All of them can then import it. It also needs an overload that takes a `View` directly, because the login test taps a button inside a `ViewPager` page that isn't reachable by id from the activity. This pass is a mechanical swap: the target ids and the order of taps stay exactly as they are.

I'm leaving dialog buttons alone. `ask.getButton(AlertDialog.BUTTON_POSITIVE).performClick()` and the exit confirm target `AlertDialog` buttons. The date picker's positive button in the manager test is the same case. Those are framework dialogs, so user-facing visibility checks add little there. Converting them can come later if the helper proves itself.

Edge cases matter in the sign-in tests. On the `OutMain_more` screen with an empty points answer, and on the already-signed screen, the tap is supposed to send nothing. The icon is still visible and clickable there; the no-op lives in the listener. So the new tap must still deliver the click, and the assertion that `insertMyPointsByDay` appears exactly once has to keep holding. In the row loops each tap starts an activity that is read back via `getNextStartedActivity()`. The helper must not swallow or reorder those starts. For the external page, `out.isFinishing()` must still end up true after the loop.

Timing is the other risk. Some listeners post work to the main looper or wait on `Backend`. I don't want the helper to make assumptions there. Where a test reads a value right after a tap, it should keep its own `Backend.waitFor` or an explicit idle of the main looper. The manager home test probably needs such an idle after tapping `txt_owe`, before it reads `amountsRate_s`. The login test likewise idles after building screens so that the gesture title is set before it is read.

As for what the tests should pin down: the me page assertions stay the same. They check the points text, that the icon flips to `today_checked` after signing in, the failure toast "签到失败，请检查网络" on a failed sign-in with the icon left at `today_check`, the six-rule popup, and the logout prompt "确定要注销吗？". All of these are now reached through taps a user could make. If one of these targets is hidden or disabled, the test should fail at the tap rather than later on a confusing assertion.